The setters in the organizational person implementation, and in the related organization and organizational role entry classes, assign fields with a redundant conditional of the form "value == null ? null : value". It behaves exactly like a plain assignment, but it clutters code that is meant to be read and kept up by hand. It also trips static analysis warnings about useless conditionals and suggests null handling that does not exist. These assignments should be simplified to plain assignments across these classes, with no change in behaviour for proxy or non-proxy entries.

Each setter in this class follows the same shape. If the entry is a proxy, it forwards the value through setGenericAttribute with the attribute name, such as "telexNumber" or "postalCode", and returns. Otherwise it stores the value in the local field. The store goes through "value == null ? null : value", which yields value in both branches. The expression has no effect. It is noise that reads as if nulls get special treatment. This applies to internationalIsdnNumber, registeredAddress, physicalDeliveryOfficeName, postOfficeBox, telexNumber, streetAddress, title, facsimileTelephoneNumber, postalAddress, destinationIndicator, localityName, stateOrProvinceName, organizationalUnitName and postalCode.

Where this shape came from is unclear. It may once have been meant as a spot for a conversion or default, but it does nothing now. The sibling classes OrganizationalRoleTGEBImpl and OrganizationTGEBImpl carry the same pattern, written as "(x!=null)?x:null" in the role class. So I'll clean those up together, so the codebase stays consistent and no half-done variant is left behind. Further files probably share the pattern and need a look too.

I could have gone the other way and made the conditional do real work, for example by normalising empty strings to null or mapping nulls to a default. That would change behaviour that callers and persistence code may rely on, and nothing asks for it. The narrow fix is the direct assignment "this.field = value". The proxy branch, the setGenericAttribute call, and the explicit trailing return stay as they are. I'm leaving the redundant "return;" at the end of each method alone to keep the edit purely about the conditional.

Edge cases are trivial, but I want to confirm them. Null in, null stored, both before and after. Non-null in, the same reference stored, both before and after. No copying happens in either version. That matters for OrganizationTGEBImpl's userPassword, a byte[], where the field still aliases the caller's array exactly as before. For Strings, immutability makes aliasing a non-issue. Types are unchanged because the conditional's type was already the parameter's type, so nothing should change at compile time.

Tests only need to pin down that behaviour is preserved. For a non-proxy instance, setting a value and then reading it through the getter should return the same reference, and setting null should make the getter return null. For a proxy instance, the setter should still go through setGenericAttribute with the same attribute name and leave the local field untouched. If the existing tests already exercise the setters, they should pass unchanged. A quick grep for remaining "? null :" patterns in the entry implementations will check whether the cleanup is complete.